The sector quote screen refers to its shared sort and subscription state by names that differ from its sibling sort-field screens, such as the industry overview. The same concepts (the extra request parameter, the active sort subscription number, the codes last subscribed) go by different names in each screen. This makes the removal logic hard to compare across screens and easy to get wrong. The screens should use one consistent vocabulary. The sector list adapter should also be built from the chart image source rather than the fragment's handler.

Right now SectorQuoteFragment sets requestParam to the group-id key with "=rt". It tracks the active sort subscription in sortRequestId, using -1 to mean none is active. It keeps the subscribed ETF codes in requestCodes. removeRequest uses that id with sortField to drop the sort request, and uses the codes to drop the market ETF quotes. sendCurQuoteRequestTcp removes the previous subscription under lastSortField before it sends a new one for sector type "6". HkIndustryOverviewFragment already calls its subscription number sortSeqNo but keeps its codes in previousCodes. The two screens drift apart in naming even though they do the same thing.

I am settling on typeParam, sortSeqNo and lastCodes as the shared names, probably backed by the SortFieldFragment base, and renaming every use in both fragments. I am not adding per-screen aliases, because that would leave the drift in place. Behaviour has to stay the same. The -1 sentinel and its check in sendCurQuoteRequestTcp still guard the removal. The removal still uses lastSortField for the old request and sortField in removeRequest. The "6" sector type still matches between send and remove. lastCodes is still cleared after the ETF codes are unsubscribed.

The adapter is changing as well: WatchlistAdapter2 now takes imageCache instead of handler. Quote redraws still arrive through message 2 and handleUI, so I am updating the comment to match. I still need to check that the adapter's other callers and the base class fields line up with the new names. A test should confirm that removeRequest unsubscribes the same codes that were subscribed and resets the sequence number to -1. It should also confirm that a re-sort removes the old subscription under the previous field.